Lint and the IDE flag every view lookup in the demo code as a redundant cast. The native ad list adapter, the ad, main and analyze activities, and the pay method dialog all cast the result of `findViewById` to `Button`, `ImageView`, `TextView`, `RelativeLayout`, `FrameLayout` or `ListView` by hand. That adds noise and hides warnings that matter. Since the platform's lookup now infers the view type from the assignment target, these casts should go. Every screen and every ad layout pattern must still bind and behave exactly as it does now.

In the adapter's `getView`, each branch inflates a layout and fills a holder. There is the auto-render branch when `type == 1`, and the image patterns where `patternType` is 1, 2 or 3. Each holder field is set by calling `convertView.findViewById` with an explicit cast: `RelativeLayout` for the container, `ImageView` for the images, `Button` for `cbtn` and `ibtn`, and `TextView` for the title and description. The activities and the dialog do the same thing, with ids resolved either from `R.id` or by name through `getIdentifier` or a small helper. Because `findViewById` is generic on current platform levels, every one of these casts is redundant. That is why the warnings appear.

The fix is simply to drop the casts and let the assignment target supply the type. Another route would be to keep the casts and suppress the lint check. That would hide the warning without making the code any clearer, and it would also mute the check in places where a cast really is needed. Pulling the lookups into a typed helper is also more than this needs. The platform call already provides that typing. The cast-free form only compiles if the project builds against a platform with the generic signature. The existing warnings suggest it already does, but I should confirm the compile SDK before relying on that.

Behaviour should not change. With the generic method, the compiler still inserts a type check where the result is assigned. So a view whose class does not match the field fails in the same way the explicit cast did. I do need to check the holder classes (`AutoRenderHolder`, `Img1Holder`, `Img2Holder`, `Img3Holder`) and the activity fields to make sure each one is declared with the concrete type the old cast named. Type inference takes its type from that declaration. If `container` were declared as a plain `View`, for example, the code would still compile, but any later call that needs the `RelativeLayout` type would not. The same applies to the locals `report` in the analyze activity and `list` in the dialog, which are already declared as `Button` and `ListView`.

The null cases stay exactly as they are. When an id looked up by name does not exist, it resolves to 0 and `findViewById` returns null, as the comments in the main and analyze activities say. The code then fails at the next `setOnClickListener` or `setAdapter` call, just as before. That is a separate problem, and this cleanup is not the place to change how it behaves. Since the change touches the adapter, the two activities, the main activity and the dialog together, I'll search the whole project for any other cast lookups so the warning is cleared everywhere, not just in part.

For verification, the build must compile, and a lint run should report no redundant-cast findings in these classes. A runtime check should load native ads through every path: auto-render, and pattern types 1, 2 and 3. It should confirm that images, titles and descriptions are filled and that `registerView` still receives the container and both buttons. It should also confirm that the main, ad and analyze screens and the pay method dialog bind their controls and respond to clicks as they do today.